Sharing a fish diary report image to WeChat chat, WeChat Moments or QQ crashes the app when the chosen app is not installed. Tapping a share target for a missing app should simply show a short message that the app is not installed, and the report screen should stay open.

In FishDiaryReportActivity's share switch, each case (WeChat chat, WEIXIN_CIRCLE, QQ) builds an explicit intent with a ComponentName pointing at a fixed Tencent package and activity, then calls startActivity directly. With no matching package, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The base class's shareType has the same pattern, and so do PostDetailActivity and HotNestDetailActivity, so the cleanest fix is one protected helper, startShareApp, in BaseMVVMActivity. It wraps startActivity, catches ActivityNotFoundException and shows a "未安装该应用" toast. Every share call site then routes through it.

I prefer catching the exception over checking the package manager or resolveActivity first. The catch covers the exact failure, needs no package-visibility setup, and keeps each call site to one line. A renamed target activity inside an installed app fails the same way and gets the same toast. A test should run each share case with the target app missing and confirm a toast shows and nothing crashes, then confirm the share still opens when the app is installed.